The click listener for action buttons, guide dialogs and ad-unlock flows still calls analytics, flag-store and ad-placement code through entry points that the shared library no longer offers in that form. Neighbouring screens have already moved to the library's current API, so this class is now the odd one out and blocks a clean build. Please bring it in line with the current API. Every tracked event must keep its exact name and parameters, the unlock gate must keep its default of enabled, and the hint ad must still record its flag when shown.

Today this listener reaches analytics through `Analytics.Companion`. It uses two differently named methods: `logEvent(name)` for bare events and `logEventWithParams(bundle, name)` for events that carry a bundle. Flag access goes through `FlagStore.isEnabled(activity, adLocation, true)` to decide whether the unlock ad is offered. It uses `FlagStore.record("ad_hint")` to note that a hint ad was shown. The direct reward-show path gets the placement singleton through `AdPlacementManager.instance`.

The other call sites moving with this one show the library's current surface. `Analytics.logEvent` is called statically, as `logEvent(name)` and as `logEvent(bundle, name)`, with the bundle first. `AdPlacementManager.INSTANCE.showPlace(...)` is used for the singleton. This listener still uses the older forms, so I am updating the call sites here. For flags, `FlagStore.getBoolean` and `FlagStore.setFlag` are the names I am moving to. Before relying on them, I still need to confirm that they read and write the same stored values as `isEnabled` and `record` did.

I could add thin compatibility wrappers in the library that keep the `Companion` methods alive. That would leave two ways to log the same event and keep the drift going. I would rather change the callers.

The bundle-carrying calls map one to one. `logEventWithParams(bundle, name)` becomes `logEvent(bundle, name)` with the same argument order, so the bundles stay exactly as built. That covers "btn_text"/"from", "themeKey"/"cardName", "Button"/"close", "button"/"Close" and the gacha "cardName". The bare calls keep their names, such as "RewardVideo_SpecialCard_show", "RewardVideo_Hint_show", "HalloweenScratch_GetMoreButton_onClick" and "BFSale_BenefitClaimDialog_onClick". The two overloads differ in arity, so overload resolution cannot pick the wrong one.

I am keeping the ordering inside each case. The daily guide and calendar guide cases log before dismissing. The benefit-claim and unlocked-guide cases dismiss first. The comments in those cases describe that ordering, and it should stay true.

The unlock gate needs care. Passing `true` as the default to `getBoolean` must keep the "enabled unless configured off" behaviour. Otherwise, users with no stored value would be sent straight to `gotoDetail` and never see the ad. I also need to check that `setFlag("ad_hint")` has the same effect as `record`, since whatever reads "ad_hint" later depends on it.

`AdPlacementManager` is still used in two styles: static `isPlaceReady` and `setPlaceFlag`, and instance `showPlace` through `INSTANCE`. That matches how the timer class calls it, so I am leaving that split alone. I am not touching the choice between the direct-show path and the callback path. Only the callback path logs the special-card show event, and the comment says so.

Beyond this file, I should search the project for any remaining `Analytics.Companion`, `logEventWithParams`, `FlagStore.isEnabled`, `FlagStore.record` and `AdPlacementManager.instance` references. The fragments, activities and timer changing alongside this one cover several of them, but probably not all. The odd helper names such as `hu1.f` stay as they are, since they are unrelated to this work.

A test should drive a few click kinds through a stubbed analytics sink. It should assert that each event name and bundle contents match what was sent before, including the case-sensitive "Button" and "button" keys. It should check that an unset unlock flag still takes the ad path rather than `gotoDetail`. It should also confirm that showing a ready hint ad sets the "ad_hint" flag and logs "RewardVideo_Hint_show" exactly once.